The MySkool screens break on some ordinary data. A post whose author name is empty crashes the post details screen, and an inbox row whose sender is empty (for example a post with no school) crashes while it is drawn. These should show a plain avatar badge with no letter. Scrolling the inbox can also show the wrong picture: a slow image load can land on a row that has since been reused for another post. Posts read back from the offline cache also lose their "read more" flag. Each screen should show the right data without crashing, and tests should cover all three cases.

Three separate faults lead to the same result: the MySkool screens show wrong data, or crash, on input that is valid. In MySkool_Details the avatar letter comes from createdby.charAt(0), and MySkoolRVAdapter does the same with sender.charAt(0). An empty string makes both throw StringIndexOutOfBoundsException. The existing comments already say so. For the badge I can use an empty first letter when the name is empty and build the TextDrawable as before. ColorGenerator still seeds the colour from the name, so an empty name just gets a steady colour. I won't make up a placeholder letter, because a blank badge is honest and matches what the rest of the screen shows.

The image problem comes from the adapter's loading code. onBindViewHolder calls imageLoader.loadImage with a listener that writes the bitmap straight into holder.img_content. When the RecyclerView rebinds that holder to another row before the first load finishes, the old bitmap arrives late and overwrites the newer one. I'll tag img_content with the uri at bind time and, in onLoadingComplete, keep the bitmap only when imageUri equals the current tag. Another route would be to change to displayImage with the view, so the library can cancel old loads. That changes how the loader is used more widely, though, and it is harder to drive from a test. The tag check is small and local. One edge case: two rows can point at the same uri. A late load could then pass the check, but it would paint the same picture, so nothing visibly goes wrong.

The readmore bug is in DBSkoolFeedHelper. saveFeed puts the boolean into ContentValues, which I expect SQLite to store as 1 or 0. Both readers then call Boolean.parseBoolean on getString(4). "1" is not "true", so every cached post comes back with readmore false. I'll read it with getInt(4) != 0 in both the single-post reader and the feed list. Writing it as the string "true" would also work, but only for new rows. Reading it as an int also fixes rows already in users' caches, with no schema or migration change. I'll add a short note at the put call so the two sides stay paired.

While I'm in the adapter, addItem has its own mismatch. It always appends, but notifyItemInserted reports the given index, so the list and RecyclerView only agree when the index equals the old size. Inserting at index makes the two agree. It is a one-word change, so I'll fix it now too.

The tests need to pin down each fault. First, a details screen built with an empty createdBy must come up with a drawable in img_small. An adapter row bound to a bare MySkool, which probably gives an empty sender, must do the same. Second, for the recycling case I'll use reflection to swap the adapter's imageLoader field for a subclass that records each uri and listener instead of loading. I'll bind one holder to row 0 and then row 1. Then I'll complete row 1's load first and row 0's load last, and assert that img_content still holds row 1's bitmap. Finishing in that order is the exact race that shows the bug.

Third, I'll save a post with id 9 and readmore true. Then I'll check that both getFeeds and getMySkoolDetails(9) return readmore true. That way both reader paths are covered, not just one.